Count formatting lives in a helper class with the unclear name `TextUtils2` in the `util.text` package. Callers across the app use it to turn view, hit, review and like counts into display strings. We want these callers to use one properly named text utility instead, with the displayed counts unchanged, so nobody has to guess which of two similar-sounding helpers to reach for.

Right now `PlanTitlePreviewDialog` imports `TextUtils2`. It calls `formatCount` twice: once with 0 when the dialog first sets up `countText`, and once with `tags.size()` in the tags-success callback. The same helper is called from Java and Kotlin: the live media controller, course rate view, vote detail, the audio collect adapter, the category adapters, the rank list, the plan default view and the horizontal rank view. The cause is purely naming. The helper duplicates a name pattern that makes its role unclear. I am moving callers to `com.netease.vopen.util.text.TextUtil` and calling `formatCount` there.

There is one wrinkle. `HorizontalRankView` passes `bean.viewcount.toLong()`. For that call I use a separate `formatCountLong` rather than relying on overload resolution, so the int and long paths stay explicit. In this dialog both arguments are plain ints, so `formatCount` fits. I should still confirm that `TextUtil.formatCount` formats exactly like the old helper, including the zero case. Other callers not in this set probably need the same import swap before `TextUtils2` can go. A test should pin down `formatCount` output for 0, small values and large values across the threshold where it abbreviates, plus the long variant.